On the lab sheet screen, a row whose status is not normal, high or low sometimes shows another row's status label, such as "偏高", because recycled list rows keep their old text. Rows with no status should show an empty status label, so users don't misread results.

In onBindViewHolder of SheetAdapter, the switch on zc sets tvZc's text and colour only for 0, 1 and 2. For any other value it sets nothing, so a ViewHolder that RecyclerView reuses still shows whatever label and colour it had for the earlier item. Manually added rows, or rows whose status is missing, probably reach this case. The simplest fix is a default branch that sets tvZc to an empty string. I only need the text cleared. A leftover colour doesn't show on empty text, and the next bind of 0, 1 or 2 sets the colour again anyway. I'll also update the comment above the switch so it says other values clear the label.

A test should add a row with no status and take a holder that was bound to a row with a label. It then binds that holder to the new position and checks that tv_sheet_zhengchang reads "".